The golem sentinel's attack does not behave as intended. It should sweep the golem through four points around it, then play its attack animation, pause for the golem sentinel's configured duration, and return to idle. Instead, the four sweep steps are built as shockwave effects and the animation steps as buffs, so the golem never actually moves. It also still uses the old pooled-vector helpers that the other behaviours have moved away from. The attack should queue real moves, animations and a pause, matching how the other behaviours now build their actions.

Today `attackTarget` works out four points around the golem. For each one it fills a pooled `tmp` vector from the entity's position plus an offset and passes it to `EffectFactory.createShockwave`, with the flag true only on the first call. It then calls `EffectFactory.createBuff` for the attack and idle states and `createTimer` for the pause. The comments describe these as moves, an animation, a pause and an idle, so the factory calls disagree with the design. The sweep produces shockwaves and the animation steps go through the buff path. That mismatch is the bug.

The fix is to build each step with the action that names it. I'll use `ActionFactory.createMoveTo` for the four points and keep the first-only flag. The attack and idle states use `createAnimation`, and the wait uses `createPause` with `BuildingStats.getDurationMillis(BuildingType.GOLEM_SENTINEL)`. The base class is already moving from `EffectFactory` to an `ActionFactory`, and `EffectFactory` now gains alias methods like `createDelay` and `createPause`. I could patch this file to call those aliases, but the subclass should use the same factory as its parent. I still need to check that the `ActionFactory` package I import is the one `BuildingAttackBehavior` resolves. The pooled-vector calls change to `obtainVector` and `releaseVector` to match the call sites in `UnitBehavior`.

The important edge case is the shared `tmp` vector. It is overwritten on every pass of the loop and released to the pool at the end of the method. That only works if `createMoveTo` copies the point rather than keeping the reference, which I need to confirm. A test should show four move actions with four distinct target points, the flag true only on the first, then an attack animation, a pause of the configured golem sentinel duration, and an idle animation. It should also show that the move targets stay correct after the vectors are released.